The SalesPayment fragment has redundant casts that the Kotlin compiler flags as "No cast needed". The activity passed to the progress dialog is cast to Context, and a map value is cast to Promo when it is already a Promo. These warnings clutter builds. The casts should go, with behaviour unchanged.

In two Resource.Loading branches, the "Fetching Customer details..." dialog is shown by passing requireActivity() wrapped in a cast to Context. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing. Likewise, while iterating selectedPromoHashTemp, `value as Promo` casts something already typed as Promo. That the cast compiles away cleanly is probably because the map's declared value type is Promo. Each cast just produces a compiler warning.

I'm keeping the edit minimal: drop the casts and leave the surrounding logic alone. The unused `type` and the duplicate `promoValue` could also be folded together, but that goes beyond silencing the warnings. Since the types are unchanged, the argument passed to ProgressDialogUtils.showDialog and the value read from the map stay the same. After this, the Context import may no longer be used, so I need to check that. There is no behaviour for a test to pin down beyond a clean compile without these warnings.